When a kitchen element gets its default door handle, the facade window cannot find that handle among the catalogue handles. It is a loose handle built on the spot. The default should be a catalogue handle of the same kind, knob or not, so the window recognises and shows it.

Today the method builds a DoorHandle in place. In the knob case it names it "Bouton" and sizes it to 0.03, 0.03, 0.025, then returns it. The facade window looks up handles by their model id, and a handle built like this probably carries none that matches a catalogue entry, so the window cannot find it. After the handle is built, I walk FacadeHandleProvider.getInstance().getHandlers(). I take the first handle whose name starts with "Bouton" exactly when the built one is named "Bouton". So a knob picks the first catalogue knob, and anything else picks the first non-knob.

I use cpy() so the element never shares or mutates the catalogue instance. If nothing matches, the built handle stays as the fallback. Because the first match wins, the order of the provider's list decides the result. I still need to check that the provider's catalogue is loaded by the time this method runs. A test should cover three cases: a knob default becomes a copy with a "Bouton"-prefixed name, a non-knob default avoids that prefix, and an empty catalogue keeps the built handle.